The device-ID manager still reads and writes its settings through the old `AdCoreSdk` facade. The surrounding code reads the same state from `AdConfigManager`: the bidding requester and the debug panel already do, and the debug panel reads the device identifiers there too. Because of this split, the cdid, channel, debug flag and init callback can come from a different place than the rest of the app uses. The manager should work against the same config holder as its neighbours. Then a cdid it restores or receives is the one the debug panel and other readers see, and the init callback reports that value.

Today `DeviceIdManager` goes through `AdCoreSdk` for every piece of shared state. At startup it restores a cached cdid from `PreferenceStore2` with `AdCoreSdk.setCdid`. It passes `AdCoreSdk.getChannel()` to `Main.getQueryID`. It checks `AdCoreSdk.isDebug()` before showing the failure toast. It takes the `InitCallback` from `AdCoreSdk.getParams()`. It reads the current cdid through `AdCoreSdk.getDeviceIdentity()`, both in `applyCdid` and when reporting the result. Its neighbours no longer work this way. `BiddingRequester` already takes its context and params from `AdConfigManager`. The debug panel reads oaid and cdid from `AdConfigManager.getMdidInfo()` and no longer uses `getDeviceIdentifiers()`. So this class is the one that still talks to the old facade.

The fix is to point each call at `AdConfigManager`. The channel, debug flag and params map straight across. Writes and reads of the cdid both go through the identifier object returned by `getMdidInfo()`. That matters here. `applyCdid` compares the new query ID against the stored cdid, then stores it. `handleQueryResult` then reads it back for the callback. Both sides have to hit the same object, or the callback could report a stale value. The debug panel reads cdid from `getMdidInfo()` as well. Writing there means what the panel displays matches what this manager stored.

Another option is to keep `AdCoreSdk` as a thin layer over `AdConfigManager` and leave this class alone. I would rather not. A second entry point to the same state is how readers and writers drift apart. The other callers are already moving to `AdConfigManager` directly, so this class should follow.

One thing still needs a look before I switch. `AdCoreSdk.setCdid` may do more than set a field, for example persist the value or notify listeners. If it does, setting the cdid on the identifier object would quietly drop that. I need to check its body and carry over anything it did. In the same way, I need to confirm that `AdConfigManager.getChannel()`, `isDebug()` and `getParams()` return what the old accessors returned, and that `getParams()` is populated by the time `handleQueryResult` runs. The callback path already guards against a null callback, and that guard stays. The not-logged-in branch in `applyCdid` still defers sending the cdid until `flushPendingCdid()`. Nothing about that flow changes. Any remaining uses of `AdCoreSdk` elsewhere in the project also need a look, so none are left pointing at the old facade.

A test should pin down four things. First, a cdid cached in preferences is visible through `AdConfigManager.getMdidInfo().getCdid()` after init. Second, a valid query result that differs from the stored cdid replaces it, and the `InitCallback` receives the new value along with `valid`. Third, a result equal to the stored cdid leaves it untouched. Fourth, the channel handed to `Main.getQueryID` is the one the config manager reports, and the failure toast appears only when debug is on and the network is connected.